When no login token is kept on the device, auto-login fails with the message "no login token is kept on this device", which is wordier than needed. It should read "no login token on this device". Tokens already kept on devices must still be found after the change.

Right now `autoLogin` reads the token from `preferences(activity)` under a private `KEY_TOKEN` constant. If nothing is there, it reports error code "-1" with the longer message; otherwise it passes the token to `result.success`. `updateLoginTokenToDevice` writes through the same constant. The constant is used in only two places in a very small class. I'm already shortening the message, and the neighbouring classes are being tightened the same way, so I'll write "loginToken" directly at both call sites and drop the constant.

The real risk is the key string. It has to stay exactly "loginToken" in both the read and the write. Otherwise tokens written before the update would go missing and users would be logged out. The error code "-1" stays the same, and so does the documented behaviour that a null `tokenData` removes the kept token. A test should check three things. With no token saved, `autoLogin` gives "-1" and the new message text. A token saved through `updateLoginTokenToDevice` comes back from `autoLogin`. Saving null makes the error come back. Any JS side that matches on the old message text still needs a look.